RatesActivity no longer fits the shared activity and helper APIs that the other profile screens now use. It imports AndroidVersionUtils and Logger from packages that are outdated. It reads its binding through an untyped cast. It overrides an inflation hook under the old name and return type, and it calls toolbar and dimension helpers by names that have since changed. As a result it drifts from its siblings and is likely to stop compiling. It should use the same conventions as the other screens.

RatesActivity extends RatesBaseActivity<RatesBinding>. Right now it overrides inflateViews() and returns a plain ViewBinding. Its binding property casts `views as RatesBinding` on every access. The other activities in this family (MyProfileActivity, ProfileFriendActivity, ProfileEditActivity) are moving to a typed getViews() that returns their concrete binding, and they read the binding through getBinding(). Keeping the cast here would leave this screen alone on the old shape. It could also fail to compile against the base class once the base class changes.

So I rename the override to getViews() and return RatesBinding. I also make the private binding getter delegate to getBinding(). The cast then goes away, and the base class's type parameter does the typing. I am not adding a field cache. The getter stays computed, as it is now.

The helper references need the same kind of update. AndroidVersionUtils moves to app.util, which is where ProfileEditActivity imports it from. Logger moves to app.logging, which matches that file too. dimenPixels becomes toPixels, and the value is still passed through toInt() into GridSpacingDecoration. On the toolbar, setTitleRes becomes setTitle with the same string resource, and setHomeButtonEnabled(true) stays, as in MyProfileActivity. I still need to check that toPixels returns the same unit (pixels, not dp) so the spacing doesn't shift, and that the view-lookup logic inside getViews() is untouched. A test should check that the rates screen inflates, that the toolbar shows R.string.rating_details, and that the list spacing matches recycler_spacing.